The vehicle data source that turns trailer and truck forms into API requests, and API responses back into Trailer and Truck2, no longer builds. The passport, request, response and paging classes it uses now expose different names: the VIN is vinNumber, the vehicle type is type, the ownership kind is read as ownershipType, and the org-scoped search takes orgId. Several of these classes also cannot be called with named arguments. The data source needs to build again and must send and read exactly the same values as before, so that saved vehicles and search results are unchanged.

Today the four methods in PropertyRemoteDataSource that send a vehicle build a VehiclePassport with named arguments vin, vehicleType and brand. It reads the ownership kind through ownership?.type. It reads responses through passport.vehicleType and passport.vin. It calls api.getTrailer(id = ...), api.getTruck(id = ...) and filterTrailersByOrg/filterTrucksByOrg with authToken = .... The truck requests (CreateTruckRequest, UpdateTruckRequest), the Trailer and Truck2 results and VehicleSearchItemPaging are all built with named arguments. None of those names match the classes as they are now, so the file fails to compile.

The cause is on the other side of these calls. VehiclePassport and UpdateTruckRequest are Java classes, and Kotlin cannot pass named arguments to a Java constructor. The only fix is to pass them positionally. VehiclePassport is getting a three-argument constructor taking vinNumber, type and brand, which marks just those fields as present. UpdateTruckRequest is getting a form-oriented constructor taking truckId, orgId, passport, registerNumber, ctcNumber, carryingCapacity, capacity and ownership, with inventoryNumber, palletCapacity and fuel left null. I could call the large all-fields constructors with a presence bitmask instead, but that spreads twenty-odd nulls and mask arithmetic into every call site. The short constructors keep that detail in the DTO. Where the callee still accepts names, as with TrailerRequest and FindTrailersRequest, I keep the names. The exception is the org search parameter, which becomes orgId = authToken.

Positional calls put the whole burden on argument order, and that is the main risk. For the passport the order is VIN, then type, then brand, and the VIN must not end up in the type slot. For the truck update request the order is id, org, passport, register number, certificate number, carrying capacity, capacity, ownership. That matches what the form currently sends. CreateTruckRequest, Trailer and Truck2 are also called positionally now. Their constructor orders still need a look against my argument order, especially Truck2, whose first argument is the empty list. I also need to confirm that PropertyOwnershipDto is accepted where UpdateTruckRequest declares a TransportOrderOwnership parameter.

The value rules must stay exactly as they are. A blank VIN, vehicle type or certificate number is sent as null. A missing brand is sent as an empty string. A missing registration number in a response becomes an empty string. Each `when` over VehicleOwnershipType keeps no else branch, so a new ownership value still forces a mapping. Search results still map id, registration number, title, type, brand and the passport displayName as vin.

VehicleSearchItemPaging now receives ArrayList(items) rather than the list itself, which is probably what its constructor expects. isLastPage stays items.size < pageSize. A page of 7 with pageSize 20 is last. A full page of 20 is not, so the next request may return zero items. With pageSize 0 no page is ever marked last.

A test should use a fake API that captures requests and pin down the following:
- The passport's vinNumber, type and brand land in the right fields.
- A blank VIN becomes null and a null brand becomes "".
- The truck update request places the registration number, certificate number and both capacities in their own fields.
- Fetching a trailer or truck with a null registration number yields "".
- isLastPage is true for 7 of 20, false for 20 of 20, and false for any size when pageSize is 0.